Several views set their gravity with the bare number 17 instead of the named constant. PackedOffer's details button is one of them. A reader has to know or look up that 17 means centered. Replace these magic numbers with readable gravity values so the intent is clear and behavior stays identical.

In PackedOffer, the details button is built with a background, white text and the details string, and then given gravity 17. That value is Gravity.CENTER, the combination of horizontal and vertical centering, but nothing in this spot says so. Other views in the codebase use the same literal, and a few rely on a "17 is Gravity.CENTER" comment to explain it. I am switching this call to Gravity.CENTER and importing android.view.Gravity. The constant's value is 17, so layout does not change. I prefer this over adding a comment, because the constant documents itself and cannot drift out of sync with the code.

The same replacement belongs in the other views that call setGravity(17), such as OfferDetailsView, AcceptView and MessageView. Each needs its own Gravity import, including the Kotlin ErrorView. After these edits, the comments explaining 17 are probably redundant and can be reviewed. No test should be needed beyond confirming the build compiles and the buttons still render centered.